The wallet sources refer to the chain's nested result types by flat names such as RobinhoodChain$Snapshot, RobinhoodChain$Quote and RobinhoodChain$Attestation. These names do not resolve as written Java references to nested types, so the code around payment planning, balances and swaps does not compile cleanly. Every reference should use the proper nested-type form so the project builds and reads consistently.

In this lambda's run method, the incoming object is cast to RobinhoodChain$Snapshot. In the payment-planning path, the result of robinhoodChain.attest is held as RobinhoodChain$Attestation and the result of planPayment as RobinhoodChain$Quote. Source code names a nested type as Outer.Inner. The dollar form is how that type is named at the binary level, so a source reference written that way probably does not resolve to RobinhoodChain's nested Snapshot, Quote and Attestation. I'll switch each of these to RobinhoodChain.Snapshot, RobinhoodChain.Attestation and RobinhoodChain.Quote. Only the type names change. The nonce and timestamp from the attestation, the deadline of timestamp plus 900, the zero-address recipient for ETH sends, and the OnlineWallet$Plan built from the quote and payment all stay as they are.

I'm leaving the local variable name robinhoodChain$Snapshot alone. A dollar sign is legal in an identifier, and renaming it would only add churn. The same spelling appears in other classes: lambdas 2, 52, 53, 82 and 85, OnlineWalletDone, and the TradeScreen lambdas. It shows up in fields, constructor parameters and casts, and it includes HomeBalances. I'll fix all of them together, because a partial fix still leaves the build broken. The test that matters is a clean compile. After that, a planPayment round trip should still produce the same Payment fields and deadline.